The enhance screen's sliders and state are named by position ("first", "second", "third"), and its flags and actions have misleading names. The slider release starts a "save" that actually applies the values and renders, and the flag that means "values were applied" is called "loading". Readers have to keep mapping positions to meanings, which invites mix-ups. Everything should be named for what it controls and does, with behaviour unchanged.

Today the listener's onProgressChanged compares the bar by identity against firstSeekBar, secondSeekBar and thirdSeekBar and forwards to the matching positional handler. Any other bar is ignored. In loadSliderValues, the brightness, contrast and sharpen levels land on the second, third and first bars, and a comment has to warn readers to keep them paired. onStopTracking dismisses the popup and, only when isBusy is not already set, sets it, marks Mixpanel sampled and calls runSave. That call probably leads to EnhanceTask, which sets the enhance values and renders. It also sets isLoading, which EnhanceCancelTask passes to revertEditor to mean "values were applied". None of these names says what the thing is.

I'm doing a pure rename rather than adding comments or reordering the bars. Naming the bars sharpenSeekBar, brightnessSeekBar and contrastSeekBar, the handlers to match, runSave as applyValues and isLoading as isApplying removes the mapping burden while keeping the dispatch and the isBusy guard the same. The activity's fields, handlers and its runSave method all need renaming, along with EnhanceTask and EnhanceCancelTask and the stale comments. Tests should check three things. Each bar reaches its own handler and an unknown bar is ignored. Repeated releases while busy start only one render. loadSliderValues still puts indices 0, 1 and 2 onto the brightness, contrast and sharpen bars.